The scan button on the image preview screen no longer builds against the current shared code. The path utilities have moved to a new package. The scan statistics helpers are now plain Kotlin functions rather than members of an object. The original-image download listener has a new callback. The cloud scan-area config has renamed its list of items. The presenter should compile again with the same behaviour as before: the same statistics events, the same download save path, and the same choice of the first configured scan area. Until then the preview scan feature cannot ship.

ScanButtonPresenter currently reaches the save directory through FileSpaceUtils.PathConfig.getPreviewDefaultSaveDir(). It reports close and downloading events through ScanStatistics.reportCloseDown and ScanStatistics.reportDowningDisplay. It implements OriginalImageDownloadListener with only the progress and completion callbacks. It takes the scan config from it.items.firstOrNull(). Each of these now points at something that has been reshaped. PathConfig lives in com.baidu.netdisk.utils.path; the Java preview code still imports it from com.baidu.netdisk.utils.storage and moves to the new package as well. The statistics file now carries @file:JvmName("ScanStatistics") in package com.baidu.netdisk.ui. The listener interface probably declares onDownloadStarted as abstract. The config's list is probably now called amisCloudImageScanAreaItems; I still need to check the data class to confirm.

I import PathConfig from its new package and keep the concatenation of the save dir and file.filePath unchanged, with no separator added, as the comment says. The statistics functions are top-level and live in the same package as the presenter. Kotlin can therefore call reportCloseDown and reportDowningDisplay directly, with no qualifier or import. The JvmName only keeps the ScanStatistics.xxx form for Java callers. Those callers also move to the renamed reportClickScan and reportDisplayScan, and that work lives in the fragment. For the listener, an empty onDownloadStarted override is enough. Nothing in the presenter needs to react before progress arrives, because the loading dialog is already shown before download() runs. I keep firstOrNull so that a missing or empty list still leaves scanConfig null and reloads the config on the next call.

Tests should check that the close button still reports the close event, cancels the downloader and dismisses the dialog. They should check that the downloading-display event still fires before download starts. The save path should still equal the preview save dir plus filePath, and be null for an empty filePath. An empty scan-area list should still leave scanConfig null.